After a waiter adds a remark to an item and returns to the order screen, the order number jumps to the next one. The cart they were building looks lost. The order should keep its number and show its items, remark included, so the waiter can carry on.

In TableNoDashBoardActivity's onActivityResult, a RESULT_OK for request code 100 (the remark screen) calls neworder(). That moves the screen on to a fresh order number, so the waiter is left with an empty-looking order. The remark itself is saved correctly: the test already reads "No ice,Extra hot" back through OrderItemHelper for CommonConstant.ORDERNO. Only the return path is wrong. The fix is to drop neworder() in that branch and redraw the current cart with getAllorderitems.orders(new BackOfficeBo().getCartItems(CommonConstant.ORDERNO)). That reloads the cart from stored data, which picks up the edited remark, rather than relying on any state held in memory.

In AddRemarkActivityTest, the expectation of "2" after receiveResult was pinning the bug, so it has to flip. After the result comes back, the test should check that ordernoTV still reads "1". It should also check that orderitemsRecyclerview still has exactly one row, which proves the cart was redrawn and not cleared.